On the stamp details screen, the empty-list hint misbehaves. When the first page loads fine after an earlier failure, the hint stays on screen above the data. When loading a later page fails, whether from an error response or a network failure, the hint appears over a list that already has content. A failed load-more should show the list's own failure state instead, so the user can retry.

Today, in the success branch, the first page (empty `dateTime`) goes through `mAdapter.setNewData(list)`, but nothing hides `tv_hint`. A hint left visible by an earlier failure therefore stays up. In the error-response branch and in `onFailure`, the code calls `tv_hint.setVisibility(View.VISIBLE)` without checking whether this was a refresh or a paging request. A failed load-more then covers existing rows with the empty hint, and the adapter's load-more footer never leaves its loading state.

I'll use the same test the success path already uses, `TextUtils.isEmpty(dateTime)`. If it is a first load, I show the hint. Otherwise I call `mAdapter.loadMoreFail()`, which should probably turn the footer into its retry state. In the first-page success case I also hide `tv_hint` before setting the data. The toasts stay as they are. The null-body case keeps only stopping the refresh indicator, as its comment says. I still need to check that the empty-list case on the first page still shows the hint somewhere. Tests should cover these cases: a first-load failure shows the hint; a page-two failure leaves the hint hidden and marks load-more as failed; and a refresh that succeeds after a failure hides the hint.